Other parts of the app need to know, before anything starts, whether the emulator kernel and a given game's ROM are already on the device and intact. Today only the emulator-link manager can check this, so a screen cannot decide ahead of time whether to show a download prompt or launch straight away. Screens also want to show the same storage-permission warning the manager uses, and some callers reach singletons through an instance accessor. The manager should offer these readiness checks and the warning text to other code, with unchanged behaviour.

Right now EmulatorLinkPlayManager has two private checks. isSoFileMatched looks at soPath plus getGameVersion() and compares the file's md5 with the config. If so32 is empty, it never matches, and hex case is ignored. isGameFileMatched does the same for getRomsPath() plus the game name, using the package md5. Both feed hasEnoughStorage. That function only requires the 200 * 1024 * 1024 free-space threshold when at least one file is missing or mismatched. They also drive the download flow: fromCallable wraps each check so a match turns into an empty Observable, needDownloadCount counts the misses, and both files are checked again on completion because enqueue gets an empty md5. The storage-permission string is a private computed property.

Code outside the manager has no way to ask "is this ready?". Its only choices are to copy the path and md5 logic or to start a download to find out. Copying is the worse choice. The rules have quirks, such as an empty so32 forcing a download and the case-insensitive compare, and a copy would drift from them. So I will make the existing checks public and give them names that say what a caller wants to know: isSoReady and isGameFileReady. I rename them rather than adding public wrappers, because a wrapper would leave two names for the same predicate. Every internal call site moves to the new names: hasEnoughStorage, both fromCallable sources, the needDownloadCount tally and the completion recheck. The logic stays the same. For the warning, a small getStoragePermissionWarnText function returns the existing property, which still reads StringUtils.getString(R.string.common_storage_permission_warn) each time it is called. I also add an instance getter that returns the object itself, for callers written in the X.instance style that DownloadManager.instance already uses.

In GameDownloadMapper, the call to DownloadManager2.startDownload reads EmulatorLinkPlayManager.romsPath directly. I will switch it to getRomsPath() so the manager's path goes through its accessor. I still need to check whether romsPath itself changes visibility and whether other readers of that field exist.

Edge cases. These checks hash files, so a caller on the main thread could probably stall on a large ROM; new callers should be told this. The answer is only true at the moment it is asked. The download flow must keep rechecking on subscription and on completion rather than trusting an earlier call from the UI. An empty so32 must still report not ready. Otherwise a UI that skips the download prompt would launch without a kernel.

Tests should pin down the following. isSoReady returns false when so32 is empty and true when the file exists and its md5 differs from the config only in letter case. isGameFileReady returns false for a missing ROM and for a wrong md5. hasEnoughStorage returns true without consulting free space when both files are ready. The warning text function returns the resource string. The instance getter returns the same object.